The ticket-live entrance click statistic still builds its per-user key from the old `AccountManager` accessor. The account classes are being consolidated, so this dialog listener should take the current user's uid from the account manager the rest of the app now uses. The key format must stay the same, so existing reports keep counting.

Right now `PrepareTypeDialogListener` checks that the view's activity exists and is not finishing. It then formats "ticketlive-entrance-click-%d" with `AccountManager.getInstance().getUid()`, reports the count to `StatisticsManager2` under "ml_app", and calls `LivePrepareTypeView.access$24000`. The account access is moving to `AccountManager2` across the codebase; other callers such as the advertisement and feeds code are switching too. This listener would otherwise be left depending on the old class. Swapping the import and the call site is the least invasive fix, since `AccountManager2` appears to expose `getUid()` with the same meaning.

Only the uid source changes. The format string, statistics call and guard conditions stay as they are. I still need to confirm that `AccountManager2.getUid()` returns a value `%d` accepts, so formatting doesn't throw. I also need to check what it returns when nobody is logged in. A test should pin that uid 42 yields "ticketlive-entrance-click-42", and that nothing is reported when the activity is finishing.